Cookie handling in the cookie utility has three problems. A cookie value containing "=" (common with base64 tokens) is cut off at its second "=". Session cookies with a suffixed name never get their path and domain set. When several cookies share a URI, a cookie without a path can end up with the previous cookie's path in its URL. All three should be fixed.

In the loop over the cookie store, `url` is declared once per URI and reassigned to `uri.toASCIIString() + cookie.getPath()` whenever a cookie has a path. A later cookie on the same URI with a null path then inherits the earlier cookie's path. Resetting `url` at the top of the inner loop makes each cookie start from the bare URI. In the raw parser, `split("=")` breaks "k=a=b" into three parts and only the second becomes the value. The session check compares the name exactly with `SESSION_COOKIE_NAME_PREFIX`, which contradicts the constant's name, so cookies that only begin with that prefix are never given path "/" and the host domain.

I'll split with a limit of 2 so everything after the first "=" stays in the value. That changes one edge case. "k=" used to give one part and was skipped, but with the limit it gives an empty second part. I need an explicit `isEmpty` check to keep skipping it, as the existing comment promises. For the session match I'll call `startsWith` on `cookie.getName()` rather than on the raw split part, because the name HttpCookie stores is probably already trimmed of the space that follows ";". Invalid names still throw and are not caught, and I'm leaving that alone.

Tests should cover four things: "k=a=b" parses with value "a=b"; "k=" and "k" are skipped; a prefixed session cookie gets path "/" and the host; and a path-less cookie after a pathed one on the same URI uses the plain URI.